The learning-points tree item is a class named just "c", which tells readers nothing. Other single-letter classes in the awt and io packages have the same problem. Give it a descriptive name so the container, its panel and its accessible subclass are readable and maintainable, with no change in behaviour.

LearningPointsContainer keeps its tree item in a field typed as c. It picks a class name at runtime: AccessibleLearningPointsItem when accessibility is enabled and SECTION_508_MODE is set, and "com.zenvinor.legacy.awt.lp.c" otherwise. It then builds the item through a reflective constructor and casts the result to c. The class is a tree item whose scroll bar becomes a sibling in the parent container. Its name hides that role, so I'm renaming it LearningPointsItem, in line with AccessibleLearningPointsItem and LearningPointsItemPanel.

Because the class is loaded by name, the string literal must change along with the field type and the cast. If it doesn't, the compiler is happy but the non-508 path fails to load at runtime. The accessible subclass's extends clause, its javadoc, and the LearningPointsItemPanel constructor parameter change too. I'll grep for any other string references to "lp.c". A test should build the container in both modes and check that the item is created and has the expected concrete type.